When the BLE remote's DFU connection fails, nothing happens: the upgrade flag stays set, neither the upgrade callback nor the device-info callback is notified, and callers wait indefinitely. Also, the connecting state currently starts pending work as if the device were prepared. Connection errors should end pending work and be reported to callers, and work should start only once the device is prepared.

In onStateChanged, states 512 and 257 share a case, so the connecting state (257) starts the pending upgrade or info read just like the prepared state (512). Work kicked off while only connecting is premature, so I'll leave 512 as the only trigger and update the comment to match. The log line still picks its label from the state value, which I can leave alone. In the error handler, the type 0 (connection error) branch only logs. Because mIsDoUpgrade and mIsDoGetDeviceInfo are never cleared there, a later state event could act on stale intent, and callers get no answer.

For a connection error I'll clear mIsDoUpgrade and call onUpgradeError with mDevice and errorCode, checking the callback for null. If mIsDoGetDeviceInfo is set, I'll clear it and call onGetBleRemoteInfoCallback with an empty string, so the info caller gets a definite empty result rather than silence. Note that onUpgradeError fires on a connection error even when no upgrade was pending. Tests should cover three things: a connection error calls both callbacks, a later 512 event starts no work, and a 257 event starts nothing.